The shared common-UI controller now uses one consistent API: property-style switches for the float window and the gift/broadcast banner, plus a single event-handler setter. The web view activity still calls the old setter names, so it no longer builds. Move it to the new API without changing behaviour. Also let callers invoke the launcher's start methods directly on the activity class, as is now done for the web view fragment.

In `setToolbar` the activity reads `is_show_broadcast`, turns off the float window with `setShowFloatWindow(false)`, and installs a `CommonUiEventController2` through `setEventInterceptor` that blocks notices on game screens or when broadcasts are hidden. It then calls `setBroadcastEnabled` with `(isGameScreen && !showBroadcast).not()`. These names are gone from the controller. Other activities show the mapping: the show-broadcast flag becomes `giftEnabled`, the float flag becomes `floatEnabled`, and every interceptor, listener or callback setter becomes `setEventHandler`. I assign the same values, so behaviour stays as it is. Broadcasts are off only when the screen is a game screen and `showBroadcast` is false, and a game screen still gets no toolbar.

For the launcher, the simplest step is to let the companion object extend `Launcher`, so `WebViewActivity.start(...)` works like `WebViewFragment.newInstance(...)`. For that, `Launcher` has to become `open`. Its constructor stays internal, and the companion lives in the same file, so it can still call it. I keep the existing `val launcher` so that current callers and `open()` keep working; some call sites probably still use it and need a look. A test should check the gift flag on a game screen with `is_show_broadcast` both true and false, that the float window is off, and that start via the companion and via `launcher` open the same page.